Contract lists and other model lists pick their resource type with bare integers such as 112. Readers can't tell what a number means, and a typo fails silently. The wanted outcome is named resource ids used in one shared way everywhere, so each list's type is obvious and documentation stops repeating raw numbers.

ContractList fetches its backing list with manager.getAllModels(112). It then raw-casts the result to ResourceModelList<Contract>. That cast is only correct if resource 112 holds contracts, but nothing in the code ties the number to that meaning. The class javadoc repeats "resource 112" just to explain it. The same pattern shows up across the model lists: 15 for information, 7 for warehouses, 8 for stores, 9 for currencies, 17 for news groups, 101, 102 and 104 for basket positions, lists and addresses.

Rather than add a constant to each class, I'm pointing all of them at one shared ResourceId holder. For this class that means ResourceId.CONTRACT. A local constant would still scatter the numbers and let them drift apart. With the name in place, I drop "112" from the javadoc. The cast, the comment about it and the observer registration stay as they are. CONTRACT must still resolve to 112, and the other constants must keep their old values too. A test should check each ResourceId value against the old literal so the mapping can't shift by accident.